Asset paths, directory names, layout sizes and translation keys are written as string and number literals in many classes: note images in the game note stage, piano key textures, the test directory, the music list width of 210, and the result dialog's text keys. Renaming an asset or resizing the list means hunting down each copy. These values should be defined once and shared, with behaviour unchanged.

GameNoteStage builds a GameNoteActor for every note in gammaList. It passes the literal "img/game/note_white.png" in one branch and "img/game/note_black.png" in the other. The class already implements Constants, so the simplest fix is to give both paths names there and use those names here. A local static field would only be visible to this one class. The same pattern appears elsewhere. ResourceHelper hardcodes ten piano key paths, ScreenSplash hardcodes "/PianoJsonTest", GameResultDialogGroup passes the keys "congratulations" and "result", and MusicListStage and MusicListGroup both hardcode 210 next to the existing LIST_CAMERA_SIZE_Y. All of these can move into Constants in one pass.

The new constants must hold exactly the old values, or textures will fail to load and the translation lookups will return nothing. For the list width, I need to confirm that LIST_CAMERA_SIZE_X is really 210, or set it to 210, since that constant will now control the width. A test can check that each constant equals its old literal and that notes still render with the right images.